The `If` function judges a numeric condition differently depending on which path evaluates it. One path treats any positive number, such as 2 or 0.5, as true. The other path treats a number as true only when its integer value is exactly 1. The same condition should give the same branch on both paths, so that users get predictable results.

In `If`, the path that pops the condition off the stack coerces a Number with `intValue() == 1`. Under that test 2 and 0.5 are false, and so is 1.9, because it truncates to 1... no, 1.9 truncates to 1 and counts as true, while 0.5 truncates to 0 and counts as false. The fast-fail path further down uses `doubleValue() > 0`, so positives are true and zero and negatives are false. The comment there even notes that `run` applies its own test to the same value. I want one rule, and positive-is-true is the more natural one and matches the path that already exists. So I switch the run path to `doubleValue() > 0`. I update its comment to say 2 and 0.5 are true, and change the other comment to say the same test is applied.

Edge cases: NaN compares false against 0, so it counts as false. Negative zero is not greater than 0, so it is also false. Null, NULL and Boolean handling stay as they are. Tests should pin down 2, 0.5, 1, 0, -1 and NaN on both paths and check that the results agree.